The Koin app module asks for the storage dependency of LocalTranslationsStore through an opaque type alias, f_2, imported from N1. It should be requested by its real type, a Preferences DataStore, so readers can understand the wiring and it matches the stores' constructors.

Right now the LocalTranslationsStore single resolves its first argument with get<f_2>() from an import of N1.f_2. That name says nothing about what it is. The same unclear type sits in the constructors of the stores that extend BaseDataStoreRepository, such as LanguageSelectorStore, LoggingEventStore, SessionTokenStore and ContactStore. Those constructors are moving to DataStore<Preferences>, so this lookup should ask Koin for DataStore<Preferences> as well. Otherwise the module would depend on a type the rest of the codebase no longer names. Dispatchers.IO and the "local"-qualified Gson stay unchanged.

Koin resolves by type, so some definition must provide a DataStore<Preferences> under that exact key. I still need to check where the DataStore single is declared and make sure it is typed that way, not under the old name. The other get<f_2>() call sites need the same treatment. A Koin checkModules or verify test should pin down that LocalTranslationsStore and the other stores resolve with this binding.